The wager ark's in-world game tests have grown into a second copy of the full behaviour suite. They build a cleared arena, pin a pirate theme, open a menu, kill the wave by hand and step the ark forward, then assert round counts, stake totals, owner-only claims and failure reasons. That makes them slow to keep in step with the block and duplicates the deeper checks the unit-level tests now make by driving real ticks. The game tests should shrink to short smoke checks that risking starts a paying-nothing wave, claiming pays once, and abandoning a round forfeits it.

Right now `ark(h)` lays a stone floor at y 3 for x and z from 0 to 14, clears y 4 through 10 to air, and places the ark with `WagerBlock.THEME` set to `WagerTheme.PIRATE` before staking seven diamonds. `choice` is the heaviest test. It constructs a `WagerMenu` just to ask `canDecide()`, risks, finds the wave with a `Mob` query over an `AABB` inflated by 24, deals 10000 damage to each enemy, calls `advance`, and then checks the phase is back at `CHOICE`, `completed()` is 1, at least seven diamonds remain, a second mock player cannot claim, and the owner can. `claim` and `failure` are similarly long, and `failure` also checks the "left" reason, an empty wave, and that a later `fail("timeout", p)` does not overwrite it.

All of that duplicates the unit tests. Those tests put a real cache through the mimic-or-ark roll, press menu buttons, kill the wave with real damage, let the ticker settle the round, count coins, check that wave mobs drop no items and no experience, and run five rounds up to the reliquary. Keeping a second, hand-stepped version here means every change to the ark's flow has to be made twice. The hand-stepped version is also weaker: it calls `advance` directly instead of ticking, so it checks less than the real path does.

So I'm reducing each game test to one or two compound assertions on public behaviour. `choice` only needs `risk(p)` to succeed, `remainingEnemies()` to be above zero, and `claim(p)` to be refused while the round runs. `claim` needs the first claim to put exactly seven diamonds in the inventory, then a second claim and a risk both to fail. `failure` keeps the 200 calls to `advance(null)` for the grace period and then checks the phase is `FAILED` and the rewards are empty. I'm choosing this over deleting the game tests. A quick in-world check that the block entity exists, accepts a stake and reacts to a player is still worth having.

Side effects of trimming: the air-clearing loop goes, because no mobs need room to be fought, and the ark goes down in its default state, so the theme and block imports drop out. `WagerMenu`, `Mob`, `AABB` and the `diamonds` helper become unused and go too. The mock player's `snapTo` call loses the two rotation arguments and uses the three-argument position form, since facing no longer matters. Staking stays the same, at seven diamonds through `acceptStake`.

One edge worth keeping is that `failure` still runs exactly 200 `advance` steps with no owner. That count is tied to the grace period, so if the period changes this test should break loudly. I'm dropping several checks from the game tests: the owner-only claim, the failure reason text, the fail-only-once guard and the cleared wave after failure. I still need to confirm the unit tests cover each of those. The owner check and the fail-once guard in particular need a look there before I rely on the unit suite for them.

Together the three trimmed tests should pin down the following. A fresh staked ark can be risked, and risking spawns at least one enemy while blocking a claim. An unrisked ark pays the whole stake exactly once and cannot be risked after that. An abandoned round ends in `FAILED` with nothing left to collect.